The scan screen's layout is being renamed from activity_scan.xml to scan.xml, so its view binding class now comes out as ScanBinding rather than ActivityScanBinding. Everything that refers to the old binding type, including the activity's binding field, the insets listener, the click listener and the UI updater runnable, must follow the new name. Otherwise the project no longer compiles. Behaviour must not change. The failure layout, the torch hint, the camera switch and the resume of the barcode view should work exactly as they do today, only through the renamed binding.

ScanUiUpdater is a Runnable that holds an ActivityScan and an integer kind. For kind 0 it first checks that no result has arrived, using activityScan.resultReceived. If none has, it switches the overlay to ScanState.FAIL and hides the guide title, the guide message and the guide row. It also hides the status text and the hint text, shows the fail row and the action row, and sets the CTA background. The torch hint row is shown only when a torch exists, the torch is off, and luminance is below 55. For every other kind it resumes the BarcodeView. Each of these view accesses goes through a local typed as ActivityScanBinding, read from activityScan.binding.

The reason for the work is the layout rename. The binding is now generated from scan.xml, so the class is ScanBinding, and ActivityScan.binding is declared as ScanBinding. A local of the old type would no longer match the field and would refer to a class that no longer exists. The fix is the import plus every local declaration in this runnable. I'm keeping the scanBinding through scanBinding11 locals and the casts exactly as they are and changing only their type.

I could fold the locals into direct reads of activityScan.binding, or reach for var. I'm choosing neither, because this is a rename, and reshaping the body would blur the review and risk behaviour drift. The casts such as (ScanOverlayView) on overlayView stay in place. The binding types overlayView as View, so that cast is still needed. The other casts are redundant but harmless.

Nothing about the edge cases changes. The resultReceived guard still keeps a successful scan from being covered by the failure layout. The same visibility constants apply, and the luminance threshold stays at 55. The other users need the same treatment: ScanClickListener, where the camera-switch path pauses the view and posts this runnable with kind 1 after 300 ms, and ScanInsetsListener with its close-button margin and bottom-panel padding. ActivityScan's field and its inflate call change too. The binding class itself has to inflate R.layout.scan. Other files probably still reference the old name or R.layout.activity_scan, such as tests or other screens, so a project-wide search is still worth doing.

A test should confirm that ScanBinding.inflate produces a binding whose views are all non-null. For a run with kind 0 and no result received, it should check that the fail row and action row are visible and the guide views are invisible. The torch hint row should be visible only in the dark, torch-off case where a torch is available. A run with any other kind should resume the barcode view.